Fragments that extend BaseFragment without a presenter type argument, ThemeMoreCtmFragment among them, no longer compile. BaseFragment now probably requires a presenter type parameter. These presenter-less screens need to build again without gaining any presenter behaviour, so the app compiles.

ThemeMoreCtmFragment extends the raw BaseFragment with no type argument. It has no presenter of its own: it only swaps five child fragments by hiding and showing them as chips are selected. BaseFragment appears to be generic over a presenter type, probably bounded by IPresenter, so a bare reference fails to compile. The same pattern shows up in many other fragments, such as ProfileLayoutFragment, BlockColorFragment and QRCodeOverviewFragment, so all of them have to change together.

The simplest argument is IPresenter itself, imported from com.jess.arms.mvp. That satisfies the bound without writing a dummy presenter class or giving each fragment its own contract. I'll leave the presenter unset, as before. I still need to check how BaseFragment handles a null presenter on destroy, and confirm that it never injects one for these fragments. No behaviour changes, so the test is mainly that the build succeeds and that switching chips still keeps each child fragment's state.